When a user taps a push notification posted by PatientMessagingService, the app does not open. The tap only sends a broadcast back to the messaging service's own class. Tapping a notification should bring the user into the app.

Right now the notification's content intent targets getClass(), which is the messaging service itself, and it is wrapped with PendingIntent.getBroadcast. A service is not a broadcast receiver, so a tap either delivers nothing useful or is dropped, and no UI ever appears. I want the tap to start the app's entry activity. The simplest way is the package manager's getLaunchIntentForPackage for our own package name, wrapped with PendingIntent.getActivity. That way I don't hard-code an activity class in this service.

I keep the random request code and FLAG_UPDATE_CURRENT as they are, so a new notification still won't overwrite an earlier one's extras. getLaunchIntentForPackage can return null if there is no launcher activity. I should probably check what happens in that case, because the launcher entry is expected to exist. A test should confirm that the content intent is an activity PendingIntent whose component resolves to the launcher activity.